The loading spinner in the upgrade dialog misbehaves in three ways. Its measured height follows the width constraint, so a spinner given a 300-wide, 200-high slot still sizes itself as a square. The finish animation on one spinner changes the ring sizes that every other spinner draws with. When a spinner is restarted and finished more than once, the completion callback can fire extra times. Each spinner should keep to its own slot, draw its own rings, and report finishing exactly once per finish.

Three separate faults sit in LoadingProgressView. onMeasure computes height from widthMeasureSpec, which is a copy-paste slip, so the height has to come from heightMeasureSpec. radiusRatios is a static array. The finish animation writes to entries 1 and 3, so one spinner finishing shrinks or shifts the rings of every other spinner until one of them restarts. The restart path already rebuilds the array once a spinner has stopped. That only resets the shared array and disturbs the others again, so I'm making radiusRatios an instance field. The existing reassignment then becomes per-view, and its comment and the Javadoc need updating. I'm not going to deep-copy on finish.

The third fault is in the finish method. When the animator isn't running, it starts and then adds a fresh update listener. Listeners from earlier finishes stay attached, so the second finish runs two listeners, and the completion callback probably fires from each. Clearing the update listeners before adding the new one keeps it to one. The new listener is attached right after start() and before any frame runs, as before. I should still check whether any other listener is ever attached to this animator that this clearing would drop.

The test should pin all three down. Measure with exactly 300 by 200 and expect a height of 200. Record the radii another instance draws, then restart and finish the spinner twice, advancing the looper past the 500 ms duration each time. Expect the callback count to be exactly 2, and the other instance's radii to be unchanged.